The third-party IME recognizer crashes when the system reports no default input method: Settings.Secure.getString can return null for DEFAULT_INPUT_METHOD. A missing value should be handled like an empty one, never stored and never reported as recognized, rather than throwing.

In RaspThirdPartyRecognizer, imeId comes from Settings.Secure.getString for DEFAULT_INPUT_METHOD, and that platform call returns a nullable String. The code then calls imeId.isNotEmpty() directly, which throws a NullPointerException when the setting is absent, for example on a device or profile with no default IME configured. The comment already promises that an empty id is never stored. A missing id should follow the same rule.

The smallest fix is to guard with isNullOrEmpty, so null and "" both skip the store-and-compare branch. I prefer this to defaulting imeId to an empty string, because the null case stays visible at the check itself. I update the comment so it mentions a missing id as well. Whatever the function returns after that branch is unchanged for the empty case, and null now takes the same path. A test should mock getString to return null and confirm that there is no crash, the result is the same as for an empty id, and the preference set is unchanged. It should also confirm that a first-seen id returns false and a repeated id returns true.